The watch-ad dialog for locked resources shows no resource icons. Each icon view gets built, including the "and more" icon when more than three resources match, but none of them appears. Users should see which locked items they are unlocking, so the icons need to show.

In iniIcons I compute the icon size with DensityUtil.dip2px. For each WBRes I inflate a view, set its bitmap, and keep the ImageView in imageViewList. When more than three resources match, I also build an extra "and more" view, hide its img_seen_icon and give it img_videoad_andmore. Nothing ever attaches these views to the dialog's hierarchy, so they stay detached and the dialog shows an empty icon row. Keeping them in imageViewList does not help, because that list is not a container.

The fix is to look up layout_icons once at the top of iniIcons. Each per-resource view and the "and more" view then get added to it with the params already built for them. That way the size and ordering logic stays as it is. The LookJobTest check should assert that the shown WatchAdDialog can find the icon's view by id (probably image_watermark_cancel). This only works when the inflated icon is really inside the dialog.